The chat screen still relies on the old image-engine location and on a folder-deletion helper that the storage utility no longer offers, so it no longer builds. It should use the shared image engine and the common file-deletion helper. After an upload, the chat should still reload its messages and clear the cached thumbnail folder.

In this activity, the Glide image engine is imported from the flat util package. The thumbnail cache at SdCardUtils.rootPath plus "/Taidii/thum/" is cleared in two places: once in an upload callback right after loadMode is set to 3 and loadMessages() runs, and again in refreshAfterUpload(). Both calls use SdCardUtils.deleteFolder(path, true). SdCardUtils is being reduced to just the rootPath constant, without a trailing slash, and the engine is moving into an image subpackage. The import and both delete calls therefore have to follow. The other screens are moving the same way, and the mass-message screen already calls FileUtils.deleteDir.

I am switching both call sites to FileUtils.deleteDir rather than keeping a deleteFolder wrapper. That keeps one deletion helper across the app. I still need to check that FileUtils is imported here. I also need to confirm what deleteDir does with a trailing slash and with a missing folder. The old true argument's exact meaning is unclear, so I should confirm that deleteDir clears the folder the way the nearby comment expects. A test should check that after an upload the messages reload and the thumbnail folder ends up empty or gone, with no crash when the folder is missing.